ModeSwitchContent's O method returns the opaque gq.p_2.a value after rendering. Compose lambdas in this package should return the standard Kotlin Unit singleton, so the return value is readable and consistent with the other dispatchers and with callers that expect Unit.

Right now O casts its first argument to m0.h_2 and its second to Number. It calls render and then returns gq.p_2.a. The switch on mode runs the same thing in every branch, because render makes the real choice. The name gq.p_2.a is unclear, and the same pattern is being cleaned up across the sibling classes: ThreeSlotContent, IndexedContent, ModeDispatchContent and others. So I want this class to return Unit.INSTANCE through a kotlin.Unit import and keep it in line with them.

I change only the value each branch returns. The casts, the render call and the fall-through to the default case stay as they are. It is probably safe to assume gq.p_2.a is the same Unit object, but that still needs a quick check so callers that compare by identity keep working. A test should call O in each mode and assert that the result is Unit.INSTANCE.